The theming lookups on AppManager have names that hide what they return. One returns a resolved color int, ready for setBackgroundColor or setTextColor. The other returns a color resource id, which callers must pass through ContextCompat.getColor. Both are named as if they deal with routes. This makes side-menu, list, filter, CMS toolbar and reward code misleading, and it makes it easy to pass a resource id where a color int is expected. The theme color lookups should be named after what they return, and every caller should be updated to match so behaviour stays the same.

In DrawerMenu the two scroll views get their background from AppManager.getRouteId, and that value goes straight into setBackgroundColor, so it must already be a color int. The function button title colors instead wrap getRouteCode(...).intValue() in ContextCompat.getColor, so that value is a color resource id. Nothing about "route" fits either use. The RecommendStoreItem comment states the contract outright: the first yields color ints and the second must yield a color resource id. The names are the whole problem here. The styling logic itself is fine.

I rename getRouteId to getColor and getRouteCode to getColorId, which names each by what it returns. Both keep their signatures. Some callers call .intValue() and some pass the result directly to ContextCompat.getColor, which probably means they return a boxed Integer, and that should stay as it is. I considered dropping the id-returning variant and having callers use getColor everywhere. I rejected it because it would change how colors resolve for the main-menu normal/selected text and the sub-menu text, and those paths go through the activity context on purpose. One thing needs care: getColor on a singleton could be confused with Context.getColor, but here it is always reached through AppManager.getInstance(), so there is no clash.

The rename has to be applied everywhere at once, or the build breaks. That covers PointRewardView, LinkBlockHelper, StandardStyleCMSPageActivity, SearchOptionDrawerItem, RecommendStoreItem with its comment, TaskInformationFragment, and probably more call sites I still need to search for. A test should pin down two things. First, getColor returns the same int as ContextCompat.getColor applied to getColorId for the same key. Second, the drawer's level-1 and level-2 backgrounds and text colors are unchanged.